The PDF viewer opens the bundled pdf.js page straight from the app's assets as a file URL, and it only works because the WebView allows file access. I want the viewer to work with file access turned off, for both downloaded documents and plain document names.

Right now PdfViewerFragment already builds a WebViewAssetLoader that serves "/assets/" from the app assets. But it still loads the file:///android_asset viewer URL and hands pdf.js the raw local path, which needs allowFileAccessFromFileURLs and setAllowFileAccess. The fix is to load viewer.html from the loader's https origin. The stored PDF also has to come from that origin, because pdf.js fetches it relative to the page. A second path handler under "/doc/" that streams the one stored file as application/pdf does that without opening the whole filesystem. When doc_url is not an existing file, such as a bare "manual.pdf" or an address, I pass it through unchanged. With both handlers in place I can set the two file-access settings to false. I also need to check that WebResourceResponse is imported.

Some edge cases. The "/doc/" handler returns the same file whatever name follows the prefix, which is fine for a single document. It also returns null if the file is gone. Names with spaces or '&' still go through Uri.encode. In DocumentationTest, the downloaded case should now expect the appassets viewer URL with file encoded as "/doc/manual.pdf". The bundled case should expect the same base URL with file=manual.pdf.